The factory that turns a ServiceShop into an unsaved UserRecordSource relies on single-letter helpers from the old Utils class. Nobody can tell from those names what they do to each field. This file should stop depending on that class and use the shared entity formatting helpers instead. The behaviour must stay the same: empty text fields become null, zero coordinates become null, the id is 0, and address2 stays null.

Right now create(ServiceShop) sends every string field through Utils.d and the latitude and longitude through Utils.c. The comment says the id is 0 and address2 is always null. From how they are used, d probably turns empty strings into null and c probably turns a zero coordinate into null, but the names give no hint of that. Related entity classes are moving their helpers to the shared utilities package: VehicleRecord, TireSet and VehiclePriceTemp now call EntitiesUtils, and VehicleRecord also calls FormatUtilsKt. So I will swap in the Kotlin top-level functions from FormatUtilsKt, whose names say what they do, and drop the Utils import. I am not writing a local helper, because keeping one shared definition is the point.

Before relying on the new functions I need to check they match the old ones exactly. Does a whitespace-only string count as empty? Do both 0.0 and a null Double map to null? Does the new function take the same parameter types that latitude() returns? The argument order in the create call must not change. A test should build a ServiceShop with empty strings, blank strings, null fields and zero or nonzero coordinates, and assert that the UserRecordSource fields come out as they did before.